When the audit-log retry loop in addOperLog is interrupted during its wait between attempts, it logs the error, clears the interrupt, and keeps retrying for up to 120 s. An interrupt should stop the retries and leave the thread's interrupt status set, so shutdown and cancellation can proceed.

Right now addOperLog makes up to five attempts and waits 30 s before attempts 2 to 5. If the thread is interrupted during a wait, the catch for InterruptedException only logs "write log failed" with the operation and attempt count, increments count, and goes round again. Throwing the exception clears the interrupt flag, so the caller never learns it was interrupted. A thread being shut down can then stay stuck here for the rest of the retry budget. Callers further up the stack also lose the signal.

The fix is to restore the status with Thread.currentThread().interrupt() in the catch and break out of the loop. Restoring the flag without breaking would be worse: the next wait would probably throw again at once, quickly burning through the remaining attempts. Breaking keeps the "give up silently" contract, so nothing is thrown to callers. I'll also update the method comment to match. A test should interrupt the thread during a wait and check that the method returns promptly, that no further attempts happen, and that isInterrupted() is still true afterwards.